Several comments in the logo and campaign code, and in a few related files, begin with labels such as "S4", "S5", "S6", "S15" and "S1". These labels point to a numbering that no reader of the code has, and some comments describe a bug as if it were still there. The comments should say plainly what the code does and why, without the unexplained tags, so future maintainers can read them on their own. Behaviour must not change.

The comments in CldBllKLogo explain real decisions. After a DbException the listener still gets an empty result and everything is fetched with UPDATE_ALL. CldOlsEnv's app-update flag is cleared with setAppUpdate(false) so the purge runs once per update. tipsCount is reset to 0 under a lock on CldBllKLogo.this at the start of each batch. In onResponse, a null or refused ProtActivityList falls back to the activities already in the DB. But each comment carries an "S" label that refers to nothing in the code, and the S5 and S4 comments are written as history ("the flag was never cleared", "left its count behind"). That reads as though the fault still exists. I will drop the labels and rephrase those notes to say what the current code guarantees. For the flag, clearing it keeps later calls in the same run from wiping the images being fetched. For the count, a tip that failed in an earlier batch can't end this batch early.

The same labels appear elsewhere. There is S9 in the checkInValid doc of CldKFeedBackAPI, S6 in CldKLogoAPITest, and S1 in both CldKBDevelopAPI and CldBllKBDevelop about the slot-to-type mapping (slot+1). Those need the same clean-up so no stray tags remain. Only comments change, so no logic moves and no new test is needed. The existing tests, such as the refused-app-type case in CldKLogoAPITest, should still pass unchanged.